The right-hand list of factory items in this fragment misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it loses its store type and title and loads the wrong data. Separately, load-more never stops when a page comes back empty. Both should work: the fragment keeps its parameters across recreation, and paging stops once the data runs out.

Today newInstance assigns storeType and mtitle directly onto the new fragment instance and hands setArguments an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back null, so the presenter probably requests data with a null store type. I'll put both values into the Bundle under "storeType" and "title". In onCreate, after calling super, I'll read them back from getArguments when the Bundle is non-null. I keep the direct field assignments in newInstance because they are harmless, and this way code that reads the fields before onCreate still sees values.

The paging bug is in the result handler. The size < pageSize check that calls stopMore sits inside the branch that only runs for a non-empty list. A null or empty final page therefore never stops the load-more footer, and it keeps spinning or retrying. Moving the check outside that branch makes a null or empty page count as size 0 and stop more. The check now runs on every result, so a short non-empty page still stops as before. Tests should cover recreating the fragment with only its arguments, and delivering an empty page.